The on-street parking details screen has two display bugs. Timestamps from the server are shown at the wrong hour on devices outside UTC, because they are read as local time when they are UTC. Also, when availability is low or the status is unrecognized, the status label is drawn in a fully transparent color and cannot be seen. Both should display correctly.

formatTZTime parses strings like "yyyy-MM-dd'T'HH:mm:ss" with a SimpleDateFormat that has no time zone set, so it uses the device default. The server timestamps are UTC, and parse stops after the seconds, so any trailing zone marker is ignored. The result is a wall-clock time that is off by the device's UTC offset. The output formatter should stay on the default zone so the user sees local time. The fix is to set the input formatter's timeZone to UTC. I am not switching to java.time, because that would need a larger rewrite and attention to API level. Timestamps that carry a non-UTC offset would still be misread, which is probably acceptable if the backend always sends UTC.

In the else branch of the availability status, setTextColor(0) sets a fully transparent ARGB color, so the low-availability text is invisible. I'll use resources.getColor(R.color.onstreetSpotLowColor) instead. That resource name still needs checking in the colors file, and the call matches the deprecated form the rest of the class probably uses. A test should cover three cases: a fixed UTC timestamp formatted under a non-UTC default zone, an unknown status getting the low color, and a zero or transparent color never being applied to the label.